The team/nation access helpers return raw Optional, Collection and List. Every caller has to cast to Team or ServerPlayer and gets unchecked warnings. The routine that pushes a nation's founded flag, level, reputation and alignment to clients also does not store the nation data on the team. Code that changes a nation and then syncs it must remember a separate save, or the change is not kept. Please make these helpers properly typed and make syncing also persist the data. Commands and integrations also want short, obvious entry points for the common team lookups.

Today `getPlayerTeam`, `getTeamByPlayerId` and `getTeamById` return a raw `Optional`, and `getAllTeams` a raw `Collection`. `getOnlineTeamMembers` builds a raw `ArrayList` and returns a raw `List`. The values are always Teams or ServerPlayers, and the Javadoc on `getPlayerTeam` says so, but the types don't. So callers write things like `(Team) NationAccess.getPlayerTeam(player).orElse(null)`, and the team-name helper maps with `((Team) t)` and casts the result to String. The fix is to declare `Optional<Team>`, `Collection<Team>` and `List<ServerPlayer>`. Inside `getOnlineTeamMembers` the local Optional and the members list get typed too. The existing casts in callers stay legal, so this won't break them; they just become redundant and can be cleaned up over time.

The second problem is in the sync routine. It resolves the server from the team manager when one is loaded, then calls `setAndSyncProperty` for founded, level, reputation and alignment. It never writes the nation tag, so the synced client view and the stored data can diverge unless every caller also calls the tag setter. I'd rather fold the store into the sync than hunt down each call site and add a save. "Sync after change" is the pattern callers already follow, and making sync persist removes a whole class of forgotten-save bugs. I call `setNationTag(team, data.toTag())` first, before the property pushes. That way the stored state is already current when clients hear about it, and the store runs whether or not a server was resolved.

The property constants I reference are the camelCase `nationFounded`, `nationLevel`, `nationReputation` and `nationAlignment` on `NationProperties`. The old upper-case names go, so I need to check that nothing else still uses them. Alignment is still sent as `ordinal()`, and the existing comment about reordering the enum changing the client value still applies.

For commands and integrations I'm adding thin, one-line delegating aliases at the bottom of the class. `getTeam`, `getTeamOf`, `getTeams`, `getTeamName`/`getNationName`, `nameOf`, `getClaimedChunks` and `store` each forward to the existing method. They add no new behaviour, so there's nothing to keep in sync beyond the delegation. Writing separate implementations would invite drift, so I won't. Both `getTeamName` and `getNationName` map to `getTeamNameOr`, since a nation is a team here.

Edge cases stay as they were. With no team manager loaded, the lookups return `Optional.empty()` and `getAllTeams` returns the immutable `List.of()`. `getOnlineTeamMembers` returns an immutable empty list when the player has no team. Offline members are still skipped. The typed `ArrayList<>` result is mutable, but the empty path isn't. Callers that add to either result must still be careful, as the existing comment says. Storing the tag on every sync means more writes. Callers that already save and then sync now write twice, which is harmless, but I'll probably drop their redundant saves later.

A test should pin down that after changing a nation's level or alignment and syncing, the team's stored nation tag reads back to the same data without an extra save. It should also check that lookups with no manager loaded return empty rather than null. Each alias should return exactly what its target returns, for example `nameOf` matching `getTeamNameOrUnknown` for a missing team id.